The Data tab on device 2 has no sport entry, so users can't reach the running/sport page from the record-type carousel. Add a sport type there with its own selected and unselected icon, so runs can be started, tracked and reviewed from that tab.

Right now RecordTypeAdapter compares each item's name against seven localized strings and sets the matching selected or unselected drawable. Any name that matches none of them gets no icon from this method. So if I add a sport entry to the device-2 list in RecordDataFragment, the carousel shows it without an image unless the adapter also learns R.string.sport. I'll add one more name check that picks sport_run when the item is checked and sport_unselected otherwise. I'll also update the comment's count to eight.

The fragment has to change in step. The sport entry goes last in the device-2 list, and SportDataFragment goes last in initFragment, because carousel position i selects pager page i. That makes sport index 7. Device 3 keeps its first five entries and device 1 keeps only ECG. A test should open the device-2 Data tab, land on page 7, and check that the sport page is shown. It's worth checking that the icon swaps between the run and unselected drawables when the check state changes.